Subtitle handling has several problems. The subtitle sits at the wrong height above the video controls, and the error grows with screen density. Closing a subtitle while playback is polling can crash, because the native subtitle object may be used after it is torn down. A position update that runs after the video view is released can throw. Cues with three or more lines show a literal "\n" in the top text and cut the bottom text at the wrong place when the text contains HTML entities. All four should behave correctly.

Today the subtitle drawing path looks up a TVKSubtitleNative in subtitleMap by currentSubtitleId. Then, outside any coordination, it calls subtitleSeekTo on a large position jump or subtitleText to fill textBuffer. Meanwhile _subTitleClose takes the entry out of the map and calls unInitSubtitle. The comment there says removing it first stops later lookups from finding it. That does not help a caller that already fetched the reference: the draw path can hold a subtitle that gets uninitialised between its get and its native call. The open path also puts into the same map with no coordination. I think this race is the likely crash.

I want the map itself to act as the lock. Open and close do put, remove and unInit while holding it. The draw path fetches under it. Before each native call it takes the lock again and checks subtitleMap.containsValue(subtitle), so a subtitle that has been closed is skipped. A skipped seek does nothing, and a skipped subtitleText gives -1, the same value used today for "no text". I could hold one lock across the whole poll instead, but the code between the get and the calls also updates lastPosition and schedules the next draw. Short locked sections with a recheck keep the lock tight and keep that logic unchanged. containsValue does a linear scan, but this map probably holds only a few entries. Holding the lock during the native call is deliberate: close has to wait until an in-flight subtitleText finishes, and only then can unInitSubtitle run.

The UI-thread runnable reads the videoView field twice to get its width and height. If the view is released before the runnable runs, that read throws. I will copy the field into a local ViewGroup, return early when it is null, and read the size from the local. That way a change to the field mid-run cannot affect the call.

For the margin, videoViewBottomHeight is added to marginRatioValue directly. The other sizing in that block uses TypedValue.COMPLEX_UNIT_SP, so marginRatioValue is probably in density-independent units while the bottom height is in raw pixels. Dividing by CommonUtils.getDensity(context) converts it before adding. I should confirm that getDensity returns the display density scale and that the margin is applied in dp further down. If so, the offset will look the same on every screen.

The three-line split has two bugs. The top text is built with "\\n", which is a backslash followed by n, not a line break, so users see a literal "\n". The bottom text is then cut at top.length() + 1. After HTML decoding, top is usually shorter than the raw text in temp, so the cut lands inside the second line. I will decode each of the first two lines on its own and join them with a real newline. The cut offset will come from the raw lengths, lines[0].length() + lines[1].length() + 2, which counts the two one-character line breaks. This assumes lines was split on a single-character break. I need to check how it is split, because a two-character "\r\n" would shift the offset. I will also update the comment so it describes the new offset.

Tests should cover closing a subtitle on one thread while another thread polls text and seeks: no native call may reach an uninitialised object, and the poll must give -1 instead. For a three-line cue whose first lines contain entities such as "&amp;", the top text should hold a real newline and the bottom should start at the third line exactly. A queued position update that runs after videoView is set to null must return quietly. The vertical offset should come out the same in dp on screens of different density.